On the driver registration page, the second through fifth document rows each start with their type spinner on the "Select document type" placeholder (in French, "Sélectionnez le type de document"). Tapping one of those rows to pick a picture should be refused until a real type is chosen. Today the placeholder is accepted and the picture dialog opens, so a driver can attach a document with no type. Each of these rows should show the usual "please select a document type" message and open no dialog while its spinner is on the placeholder, in English and in French.

Each of the four later document rows has a click branch that reads the spinner's selected item as text. It opens the matching dialog (showSecondDocumentDialog, showThirdDocumentDialog, showFourthDocumentDialog, showFifthDocumentDialog) only when that text is not null, not empty, not "null", and not one of two row-specific placeholder strings. Otherwise it toasts R.string.pls_select_document_type. For the second row those placeholders are "Select Document Second" and "Sélectionner le document en second". The third, fourth and fifth rows follow the same pattern with their own ordinal wording.

The problem is that these later rows now start on the same shared placeholder as the rest of the page, "Select document type" and "Sélectionnez le type de document". None of the four checks knows that text, so the placeholder falls through every exclusion and the dialog opens. The guard compares against literals that no longer match what the spinner shows. Its logic is fine. I still need to check where the spinner entries come from, because the new literals have to match them character for character, accents included. equalsIgnoreCase only forgives case.

The smallest fix that fits the code is to replace the ordinal placeholders in all four conditions with the shared English and French texts. The toast already reads from resources, and I could compare against a resource string instead, or test getSelectedItemPosition() against zero. A resource comparison would need the exact placeholder resource id, and a position check assumes every adapter puts its placeholder first. I'm not certain of either without a closer look at how the spinners are filled. Both would also make this screen differ from the other registration screen, which repeats these same literal checks. For now I keep the literal comparison, so both screens stay consistent and the change stays focused.

On edge cases: the old French third-row string was cut short ("documen"), so it never matched anything. Those branches were broken for French users even before the placeholder changed. The new shared French text replaces it, which fixes that as a side effect. Any locale other than English or French still gets no protection, and that is unchanged. In the fifth branch the debug print and the dialog call stay inside the accepting path. Only the condition changes, and the null check and the empty and "null" checks stay as they are.

The other screen, RegisterNextPageActivity, repeats the same four checks with inverted logic, toasting when the text matches a placeholder. It carries the same stale ordinal strings, including the truncated French one, so it needs the same replacement. If I fixed only this file, the second page would keep opening dialogs on the placeholder.

A test should pin the behaviour itself and not just the string values. Choose a real type on the first row and attach a picture so the page moves on. Then tap the second row's select control while its spinner is still on the placeholder. The latest toast should equal pls_select_document_type, and no dialog should be showing. That covers the path a driver actually takes. Similar cases for the third to fifth rows, and for the French locale, would be worth adding if the test harness can switch locale easily.